The comments in the pay bridge tests still use shorthand tags like J7, J8, J18 and J24 to name the features they cover: purchase, prices, pay event and order cache. Nobody reading the tests knows what those codes mean, so the comments are harder to follow than they need to be. The comments should describe the covered behaviour in plain words and drop the opaque labels.

In PayBridgeTest, the class comment, the comment above the cached-order check and the comment above paidPurchaseIsDeliveredOnceAfterTheServerVerifiesIt all tag features with codes such as J7, J8, J18 and J24. Those codes point at some outside numbering that a reader of the test cannot resolve. The plain words beside them ("purchase", "order cache", "pay event", "prices") already say what is meant, so the codes add nothing a reader can use.

I will drop the codes and keep the plain descriptions. The wording changes are small: "J7 purchase" becomes "The purchase" and "J7 with a purchase handed in" becomes "A purchase handed in" so the sentences still read properly. I am not changing any assertions or test logic, so behaviour stays exactly as it is, and no new test is needed. Other test files probably use the same tags and should get the same cleanup so the wording stays consistent across the suite. I still need to check which ones do.